The cube-over-time chart code is hard to read because of confusing local names. The point count is held in `sise`, which looks like a typo. A second counter `idx` always equals the loop index. The touch handler uses `SitePoints` for the point count, and it pulls the touch y-coordinate into locals that are never used. Similar leftover names (numbered suffixes, a "Hash" list that is not a map, a flag called "reg" for the team setting) appear in other fragments too. Please clean these up so the code says what it means. The chart's plotted values, labels and touch readout must not change.

In the chart-building block, `idx` starts at 0 and is post-incremented once per iteration of the `j` loop. That makes it identical to `j`, so I can pass `j` as the x value to `series.add` and drop `idx`. I'm renaming `sise` to `size`. It bounds both the series loop and the `addXTextLabel` loop, so both uses must change together or the code won't compile. The x-positions of points and labels stay aligned because both still use `j`.

In the touch listener, `SitePoints` is only `cube.size()`. I'm calling it `pointCount`, which reads better beside the bounds check. `x` and `y` are copied from the event, but only `x` flows into `locationWithinRangeX`. `locationWithinRangeY` is assigned and never read. I'm removing the y path and reading `event.getX()` directly. The index math, `(int)(pointCount * fx)` guarded by `position >= 0 && position < pointCount`, keeps exactly the same behaviour. I'm not changing the guard or the width calculation. Renaming is the goal, not fixing how the touch maps to a point.

The same cleanup applies to the other fragments: `regChecked` becomes `teamCubeChecked`, `teamMembersHashList` becomes `teamMembersList`, `totalItemCount1` becomes `currentTotalItemCount`, and the CubeBoard sub-maps get received/sent names. The home fragment's search adapter field is being renamed to `feedSearchAdapter`, so the tests that reach into it must follow. Any other reference to a renamed field probably needs a project-wide search. This chart code has no obvious test. A useful one would check that the series x values run 0..n-1 and match the label indices, and that a touch at a given fraction of the width shows the matching point's count and time.